The buy-request release screen carries small redundancies that static analysis flags: a string value is concatenated with an empty string for no reason, and an expression sits in needless parentheses. The wish is to tidy these so the code reads cleanly, with no change in behaviour.

When the edit form is filled from an existing buy message, priceEdit is set from buyMsg.getPrice(). That call is already passed to TextUtils.isEmpty, so it is probably a String, and appending "" to it does nothing. Dropping the concatenation and passing the value straight to setText should behave the same. One edge case: a null price still goes to the empty-string branch, because isEmpty treats null as empty. Further down, the request body's "price" parameter is built from Double.parseDouble(priceStr) wrapped in extra parentheses. Removing them leaves the same expression and the same try/catch, so a malformed price still triggers the "请输入正确的价格" toast and returns early.

I am keeping the + "" on the double, because there it does the real work of turning a number into a string. Rewriting it with String.valueOf would only widen the change. The same kind of cleanup is running in the supply release screen and several other screens, so I want this file to match them. Nothing should change at runtime. A check worth keeping is that an existing price comes back unchanged on edit and that an invalid price entry still shows the toast.